MasterListActivity's members injector, like several other injectors in the app, declares its fragment injector provider with the unclear type `j_2`. This should be the proper `DispatchingAndroidInjector<Fragment>` so the injectors are readable, consistent across modules, and agree with what the base classes expect.

MasterListActivity_MembersInjector already implements dagger's MembersInjector. However, its field, constructor and static `create` factory all take a `Provider<j_2<Fragment>>`, imported from `dagger.android.j_2`. That name is unclear and does not say what the provider hands out. The sibling injectors for MainActivity, FollowOrderActivity, the dialogs and the fragments use the same `j_2` type. Some of them also use `g_2` in place of MembersInjector, and the fragment ones call `BaseFragmentInjector.injectFragmentInjector`. I want every one of them on the real dagger-android names.

For this file that means importing `DispatchingAndroidInjector` and using `Provider<DispatchingAndroidInjector<Fragment>>` in all three places. Nothing else here changes: the class still hands the base activity its fragment injector through BaseActivity_MembersInjector. I should confirm that `injectMembers` and the BaseActivity_MembersInjector method it calls accept a `DispatchingAndroidInjector<Fragment>`. I also need to check that whatever calls `create` passes a provider of that type. The other injectors need the same rename, and the fragment ones also switch to `BaseFragment_MembersInjector.injectActivityInjector`. A compile of the whole module is the real check. A small test could inject a MasterListActivity and assert that the base field holds the provided injector.